When there is no network, opening the answer filter screen crashes. The load error arrives while the screen is still being created, before the loading spinner exists. The screen should open, show the error state and hide the spinner, with no leftover spinning animation.

Right now `onLoadError` calls `loadingAnimator.cancel()` and hides the spinner through the `loadingImage` field. Per the situation I'm fixing, with no network the error can be delivered during `super.onCreate`, before this activity's own setup has created the animator or assigned the field. That gives a null dereference. I guard the cancel with a null check on `loadingAnimator`. For hiding, I look the view up with `findViewById(R.id.loading_iv)` instead of using the field, because the layout is probably already inflated by then even though the field is not yet set. I need to confirm that the layout is really set before the error can fire.

The second half of the problem is ordering. If the error has already hidden the image, the setup that runs afterwards must not start the animator anyway. So I start it only when `loadingImage` is still `View.VISIBLE`. A test should simulate a load failure during creation and check three things: there is no crash, the image is GONE, and the animator is not running. The normal path should still spin and then stop on error.